The font chooser dialog ignores whatever the user picks. Clicking a family, a style and a size in the three lists and then pressing the approve button still leaves getSelectedFont returning the font the chooser was created with, so callers never see the user's choice and the dialog is effectively decorative. After approval, the chooser should report a font built from the user's picks. Any list the user left untouched should fall back to the matching attribute of the starting font. If nothing was picked at all, the original font should come back unchanged.

Right now the constructor builds three JLists inline: the family list from the local graphics environment's available font family names, a style list with "Regular", "Italic", "Bold", "Bold Italic", and a size list with "8", "10", "12". Each is wrapped in a JScrollPane and added straight to the GridBag layout without being kept anywhere. approveSelection only disposes the dialog and sets returnValue to APPROVE_OPTION. getSelectedFont returns selectedFont, and its own comment says no method in the class changes it. So the cause is plain: the lists are write-only UI, and nothing ever reads them back.

I need references to the lists, so I'm keeping them in fields fontList, styleList and sizeList, assigned inline where they are created. That keeps the layout code exactly as it is. The reading belongs in approveSelection, since only approval should change the result. Cancel has to leave selectedFont alone, and reading on approval means I don't need selection listeners that would then have to be undone on cancel. Listening for selection changes would also update selectedFont while the dialog is open, which is wrong if the user then cancels.

The style list holds display strings, and I shouldn't map text back to constants. I'm adding a static array of Font style constants in the same order as the entries: PLAIN, ITALIC, BOLD, BOLD|ITALIC. I index it with getSelectedIndex. The size entries are numeric strings, so Integer.parseInt on the selected value is enough. The family value is already the name Font expects.

For the edge cases, each list can be left unselected. I use the corresponding attribute of the current selectedFont for any list without a selection: getFamily, getStyle, getSize. If all three are empty I skip building a new Font entirely, so the caller gets back the very same instance it passed in, not an equal copy. That fallback assumes selectedFont is non-null whenever at least one list has a selection and another doesn't. That probably holds, but I should check how the constructor and showDialog set it. The text fields above each list are still not wired up, so typed values are ignored. That's a separate gap and stays as it is. The lists use the default selection mode. If that permits multiple selection, getSelectedValue and getSelectedIndex return the first selected entry, which is acceptable here. Another option is to set the lists to single selection later.

Nothing else in the class should need to change beyond updating the getSelectedFont comment, which would otherwise be false. I'll reword it to say the result is the constructor's font or the one picked on approval.

A test should set selections programmatically and call approveSelection, with a dialog in place since it gets disposed. Then it should assert the resulting family, style and size. It should cover a partial selection, for example only "Bold Italic", and check the family and size carry over from the starting font. It should also cover no selection at all, asserting the same instance comes back. Finally, a cancel path should confirm the font doesn't change even when lists have selections.